Every accessor in the site advice email log wrapper casts `__impl()` to `SiteAdviceInstructionLogEmailOM` before touching the record. The same pattern appears in the other advice instruction log wrappers: site and order activity logs, and shipping order email logs. The casts make each getter and setter long and noisy. They also hide the wrapper's real intent. A wrong record type would only show up at runtime, not when compiling. I want these wrappers to reach their record through a properly typed accessor, with no casts. Every getter and setter must keep exactly its current behaviour, including how it handles nulls.

Right now each accessor in `SiteAdviceInstructionLogEmail` wraps `this.__impl()` in an explicit cast to `SiteAdviceInstructionLogEmailOM` and then delegates. This covers the string fields (attachment GUID, body, creator, reply-to, the send addresses, subject), the two nullable Boolean flags (`getIsHtml`, `getSend`) and the date. `getDate` casts twice in one expression: once for the null check and once for the `toDate()` call. `setDate` maps null to null and otherwise wraps the value in a Joda `DateTime`.

The cast exists because, at least historically, `__impl()` has been typed to the base record. The sibling shipping order wrapper still carries a comment saying so. Yet the class already extends `InstructionBase` with a type argument. If the base's `__impl()` returns that type parameter, the concrete OM type comes through the generic, and every one of these casts is redundant. I still need to check that `InstructionBase` exposes `__impl()` that way and that the type argument here really is `SiteAdviceInstructionLogEmailOM`. Without that, the bare calls will not compile, because methods like `getAttachmentGuid` or `getSendBcc` do not exist on a base record type.

Another way would be a small private accessor in each wrapper that casts once and returns the OM. That cuts the repetition, but it keeps an unchecked downcast in every class and duplicates the same helper across all the wrappers. The generic parameter is already declared on the class, so letting `__impl()` carry the type is the smaller and more honest fix. The compiler then checks that the wrapper and its record agree.

Behaviour should not move at all. `getDate` still calls `__impl()` twice and still returns null when the stored date is null, converting otherwise. `setDate` still stores null for a null argument and otherwise a `DateTime` for the same instant. The Boolean getters still pass a boxed value straight through, so an unset flag still comes back as null. With erasure, the compiler probably inserts its own checkcast where a type-variable result is used as the concrete OM. So a mismatched record would probably still fail at runtime much as it does today, and it no longer fails silently at the source level.

The same cleanup applies to `SiteAdviceInstructionLogActivity`, `OrderAdviceInstructionLogActivity` and `ShippingOrderAdviceInstructionLogEmail`, and probably to further wrappers built on the same pattern. In the order activity wrapper I can simply leave the redundant parentheses around `__impl()` in place to keep that file's edit mechanical. The shipping order wrapper has comments claiming the cast is needed; those comments should be looked at, since after this they describe something that no longer exists. I also need to confirm that the now-unused OM type imports don't trigger warnings, and that each wrapper's type argument matches the record its accessors expect.

Tests should pin down that nothing changed for callers. Each string getter should return what its setter stored. `getDate` should return null after `setDate(null)` and an equal instant after setting a real date. Mutating the returned `Date` should not affect the next read. `getIsHtml` and `getSend` should return null when never set and should round-trip true and false. Compiling the wrappers against the base's typed `__impl()` is itself part of the check.